When a colleague has been removed from my staff list, I can still open his page by phone number and see the log he sent me. If I open that log from there and submit a comment, I should get the 签阅成功 confirmation, and his log on the page I came from should show as reviewed by me. No test covers this case today, so a change that ties reviewing or the page's refresh to the staff list could break it without anyone noticing.

The existing log tests start from colleagueWritesMeALog and comment on the log from LXActivityLogDetail. They then check the stored reference text and the review count after a pause and resume. All of them assume the colleague is still a row in StaffInfoBean. The case I want to pin is the one where that row is gone. I probably can't assume that LXActivityReview, the detail screen or the review screen never look the colleague up in the staff table, so the test has to prove the whole path works without him.

I'll reuse the existing fixture instead of building a new one. I run colleagueWritesMeALog, switch back with s.actAs(s.me), and delete the StaffInfoBean row whose phone is 13800000002. Then I open LXActivityReview with that phone and wait until its list holds one entry, so the page has actually loaded the log. Next I open LXActivityLogDetail as TYPE_COLLEAGUE with the stored LXLogBean where isOwn=2, and click the review text. The intent it starts drives LXActivityLogReview, where I type a comment and press tp.right. I wait for the 签阅成功 toast.

The assertion that matters is on the still-live page: page.data.get(0).getMyReviewIt() must be true. That means the review state has to reach the page's own data, not just the database. How that update travels, whether shared bean, broadcast or reload, still needs a look, but the test should fix the visible outcome only. The only other edit this file needs is the StaffInfoBean import.